When the POS screen adds a line to a delivery note, order or budget, the "managed" mark is written into the wrong field. Field 15 is the line's certificate flag, not the traceability mark. The result is wrong certificate marks and lost traceability marks. Lines asked to be managed should carry the traceability mark, and the certificate field should be left alone.

Today the line-writing helper in PosScreen always writes a BooleanValue of managed into document.lineas item 15. On delivery-note, order and budget lines, field 15 is the certificate flag. The "trazada" mark is field 20. So every line gets its certificate field forced to the managed value, and the real traceability field is never set. The new purchase conversion code also reads field 15 as the "already copied" mark when it picks lines to carry over. That gives another reason this helper must stop writing to 15.

The fix is to write field 20 instead. I only write it when managed is true, the same way cost, VAT rate and description are added only when given. That leaves the field at its default on other lines rather than writing an explicit false. I'll add a comment naming field 20 as "trazada" so the index isn't mixed up again. I also need to reword the Javadoc. It should no longer say the managed mark is always written.

I still need to check whether any ticket type this helper serves lacks a field 20. A test should insert one line with managed true and one with false. It should then check that field 15 is untouched on both lines and that field 20 is true only on the first.